The add/remove list control sets multiple selection on its two list boxes with a bare numeric literal. The code should say in plain terms that multiple selection is meant, matching the readability cleanup under way across the form controls. Behaviour must stay the same.

In AddRemoveListControl, both _chooseFrom and the new BaseListBox _list are configured with setSelectionMode(2). A comment above the calls says "multiple selection", so the literal is meant as the multiple-selection mode. Nothing in the code itself shows that, though, and it depends on the value never moving. The same cleanup is going on elsewhere: border styles 1 and 8 become Border.STYLE_SOLID and Border.STYLE_DASHED, and Extent unit 2 becomes Extent.PERCENT.

I'll import nextapp.echo2.app.list.ListSelectionModel and pass ListSelectionModel.MULTIPLE_SELECTION to both calls. The named constant from the list package is the clear choice over a local constant of our own. It should compile to the same value, since ListSelectionModel.MULTIPLE_SELECTION is 2. There is no behavioural change, so a test only needs to confirm that both list boxes still allow selecting several items. Other remaining literals, such as setScrollBarPolicy(4) in AddRemoveControl, probably deserve the same treatment but are left for now.